Two small helpers in the shared Tools utility class misbehave. Showing a toast from a background thread, such as inside a network callback, fails or crashes, so every caller has to switch to the main thread by hand. The playback time formatter is given MediaPlayer positions in milliseconds but treats them as seconds, so the player shows wrong times. It also has no hour field for long media. Both should just work.

Right now `toast(Context, String)` calls `Toast.makeText(...).show()` on whatever thread it runs on. From a worker thread with no Looper that throws, and callers such as HTTP callbacks hit that. I'll check whether the current looper is the main looper. If not, I post the same call to a `Handler` on the main looper and return, and the re-entry then runs on the main thread. I prefer this to making every caller wrap its call, because the helper is used everywhere. The null or empty check stays first, so nothing gets posted for it. A side effect is that a toast from a background thread now shows asynchronously, so a test has to idle or wait on the main looper before it asserts on it.

`parseTime` divides its argument as if it were seconds, but callers pass `getCurrentPosition`/`getDuration` values, which are milliseconds. I'll rename the parameter to `millis` and divide by 1000 first. At 3600 seconds or more the output is HH:mm:ss, and below that it stays mm:ss. I still need to confirm that no caller passes real seconds. Tests should pin 0, 59999, 3599999 and 3600000.